Image buttons built by `buildButton` come out with their size constraints swapped. A button whose max height differs from its max width renders with the wrong proportions. A max width should cap the width and a max height should cap the height, so buttons render at the intended size.

In `buildButton`, the `StatelessImageComponentViewModelModel` gets its `width` from `const.maxHeight` and its `height` from `const.maxWidth`. Each falls back to the view's own `width`/`height` and then to `ViewGroup.LayoutParams.WRAP_CONTENT`. The constraint fields are crossed, so any button with a max width or max height gets those values on the wrong axes. Only the fallback chains from `view.width` and `view.height` line up correctly. The fix is to pair `maxWidth` with `width` and `maxHeight` with `height`, keeping the same elvis fallbacks.

I keep the current precedence, where a constraint overrides the view dimension. Changing to something like taking a minimum would be a different decision from fixing the swap. One edge case: if only one of the max values is set, the other axis should fall back to the view's own size or wrap content. A test should build a button with different `maxWidth` and `maxHeight` and assert each lands on the matching axis. A second test should cover a button with only one constraint. Other builders in the project probably share this pattern and still need a look.